The abstract hooks on BaseActivity have names that hide what they do. The method that supplies the presenter is called getBackIcon, the one that returns the layout id is called applyStartAnimation, registerEventBus runs on the first onResume, and onReleaseViews runs during init. Every subclass also has to implement all of them, even when it has nothing to put there. Subclass authors should get hooks whose names match their role and an init sequence they can follow. Only the presenter, the layout and the data loading should be required.

Right now init only calls onReleaseViews. initData is called at the end of the overridden method that sets the light status bar flag on API 23 and above. initStatusBar stores the result of getBackIcon as the presenter and adds it as a lifecycle observer when it is not null. getLayoutId returns applyStartAnimation, and onResume uses flagT so that registerEventBus fires only once. Every one of these is abstract, so implementers guess at the meaning from names that point elsewhere. Nothing hooks into releaseResources.

I am renaming the hooks by role: createPresenter, onLayout and onFirstResume. init becomes the single setup path, calling setToolbar, initView and initData in that order, and initData is no longer called from the status-bar method. Only createPresenter, onLayout and initData stay abstract. The rest become empty open methods, so subclasses override only what they use. I also override releaseResources to call super first and then an optional cleanup hook. I keep the flagT guard as it is, so onFirstResume still runs once. I rename rather than keep deprecated aliases, because leaving both names would keep the confusion going.

Every BaseActivity subclass has to move to the new names. GongLueActivity, for example, loads its data in registerEventBus today. If I move that call into initView, it will run during init instead of on the first resume. initData and initView may use the presenter, so I still need to check that initStatusBar runs before init in SisoActivity. Tests should check the order within init, that onFirstResume fires once across repeated resumes, that releaseResources reaches the cleanup hook, and that the presenter is registered as an observer.